Option and Choice each carry an identical copy of the same plumbing. Both have a lazily created master that holds name, number, data type and quantity of measure, and both keep the description on the iteration. OptionMaster likewise repeats the master-side fields and accessors that ChoiceMaster probably has too. Every fix or new shared attribute has to be made twice and can drift between the two. I want that shared behaviour written once, with Option and Choice keeping exactly the same public getters and setters and the same persisted-object hierarchy semantics. The only things that should stay type-specific are groups on options and numeric values on choices.

Today Option extends RevisionControlled and implements OptionItemIfc. It keeps a private description and has private master() and masterOrNull() helpers. master() creates an OptionMaster when getMasterReference() is null, and masterOrNull() casts getMaster() or returns null. On top of these sit getName/setName, getNumber/setNumber, getOptionDataType/setOptionDataType and getQom/setQom, each reading through masterOrNull() and writing through master(). Choice repeats all of this verbatim with ChoiceMaster. OptionMaster, extending Master, holds name, number, optionDataType (defaulting to STRING) and qomReference, resolving the QuantityOfMeasure through an ObjectReference.

I'll pull the iteration side into a package-private abstract generic base class over the master type. It extends RevisionControlled, implements OptionItemIfc, owns description and all the delegating accessors, and leaves one abstract hook, newMaster(). Option's hook returns OptionMaster.newOptionMaster() and Choice's returns ChoiceMaster.newChoiceMaster(). The master side gets a matching abstract OptionItemMaster extending Master, which holds name, number, data type (still defaulting to STRING) and the qom reference. OptionMaster keeps only groupReference and its accessors. A generic parameter bounded by that master base lets the shared code call getName and getQom without per-type casts; two unchecked casts of getMaster() to M remain, and I suppress the warnings. Putting the helpers in a non-generic base would reintroduce casts in every subclass, and an interface with default methods cannot hold the description field. Option keeps its group accessors, and getGroupName still reads getGroup().getName().

Behaviour has to stay the same. Getters must return null until a master exists, without creating one. The first setter must create exactly one master of the right concrete type. Description must stay on the iteration. The data type on a fresh master must still be STRING. ChoiceMaster probably needs the same move onto OptionItemMaster, and any persistence or schema metadata that lists the fields of these classes needs a look. Tests should cover, for both Option and Choice: null getters on a fresh object, setName creating an OptionMaster or a ChoiceMaster, qom round-tripping through the reference, and an Option's group still working.